The soft-key handling in the input controller is hard to follow because its names don't say what they hold. The public fields `itemWidth`, `itemHeight` and `state` actually hold the soft-key strip size and the index of the soft-key slot under the pointer. The method `isKeyDown` does not check a key at all: it reports whether a soft-key area was tapped. Other classes, including the soft-key drawer, the scroll view and the layout code, read these members. The misleading names invite misuse. I want them to describe what they mean, with behaviour left exactly as it is.

The controller keeps three public static ints, set in the static block after `initTable()`. `itemWidth` comes from `table[8]`, `itemHeight` from `table[9]` (which `initTable` sets to 26), and `state` from `table[3]`. Going by the comment in `update()`, `table[3]` is the "no slot" value of -1. `isKeyDown(view)` returns false for a null view. Otherwise it tests the pointer against rectangles along the bottom edge, each `itemWidth` wide and based on `MathUtil.height - itemHeight`. These cover the left, the centre (width minus `itemWidth`, shifted) and the right. A hit writes a slot number into `state`, and the method returns true only when `pointerReleased` and `pointerClicked` are both set.

The problem is purely the names. "item" suggests list entries, not the soft-key bar. "state" could be anything; in fact it is the slot the pointer currently touches. The drawer compares it against per-slot values to choose `selectedIcon` over `normalIcon`. "isKeyDown" reads like a keyboard query and hides the pointer hit test and the side effect on the slot. Anyone touching `Layout.viewHeight` or the drawer has to trace back into this class to learn what the numbers mean.

I'm going to rename them to `softKeyWidth`, `softKeyHeight`, `pressedSlot` and `isSoftKeyTapped`. I considered two alternatives. One is to leave the names and only add comments, but the fields are read from other classes where the comments would not be seen. The other is to turn the slot into an enum or named constants. But the drawer and the scroll view compare and assign `pressedSlot` against entries of their own lookup arrays (`values[3]`, `values[5]`, `keyIndexes[22]`). Changing the type would spread into all of those sites and risk altering behaviour, which this task rules out. A plain rename keeps every comparison and value intact.

Since these are public statics, every external reference has to move with them. The drawer's icon placement and text placement both use the soft-key height. The scroll view calls `isKeyDown` for the centre, secondary and primary views and resets `state` before the centre dispatch and after the other two. `Layout.viewHeight` subtracts `itemHeight` in a static initializer, and there are probably more callers elsewhere; a project-wide search for the four old names is needed before compiling. Comments that mention the old names also need updating. These include the one in `update()` about the flag reset preventing a second match, the one in `start()`, and the one above the method. The static-initialisation order does not change, so `Layout` still reads the height after the controller's static block has run, just as before.

Edge cases to keep an eye on follow from this being a rename only. The null-view early return, the dialog branches, and the right strip firing for GameScreen's own command while a dialog is open must all stay untouched. The `>> table[0]` shift in the centre rectangle binds after the subtraction, and I must not reformat it in a way that changes precedence. The reset to `table[3]` in each `update()` branch must stay before the dispatch.

A test should pin down behaviour, not names. A tap inside the bottom-right rectangle, with release and click set, should return true for the screen's right view and leave `pressedSlot` at the right slot's value. A null view should return false. A dispatch from `update()` should leave `pressedSlot` at the reset value. `Layout.viewHeight` should equal the height minus 30, minus `softKeyHeight`, minus 20, the same as before.